The points-and-comments tests still carry an internal work-package label: a "Job P8" prefix in the class comment and a "p8_" prefix on the test method names. That label means nothing to readers and clutters test reports. The names should describe only the behaviour under test.

PointsAndCommentsTest, a subclass of Mine2TestBase, opens its class Javadoc with "Job P8". Its test methods are named p8_thePointsHistoryListsTheCheckIns and p8_aPublishedCommentIsStoredAndLeavesTheListOfCommentsToWrite. The rest of each name already describes the behaviour well, so the prefix adds nothing except a tie to a planning label that is no longer useful. I drop "Job P8, " from the Javadoc and start the sentence with "Points and comments". I strip "p8_" from both method names and leave the bodies untouched, so behaviour does not change.

Other test classes probably use the same kind of job prefix, and they should get the same cleanup for consistency. That still needs a look across the project, along with any build script or filter that selects tests by a "p8_" name pattern and would quietly stop matching. No new test is needed. The existing tests should still run and pass under their new names.